The developer info screen still builds its MD5 signature line with Kotlin's deprecated `toLowerCase()`. That call raises deprecation warnings and depends on the device's default locale. The screen should use the current, locale-independent lowercase API and show the same output as before. This is part of the wider effort to clean up the SDK's utility calls.

In `DevInfoActivity`, the info text takes the first MD5 signature from `AppUtils.getAppSignaturesMD5` for the app's package name. If there is none, it falls back to an empty string through `firstOrNull().orEmpty()`. It then strips the colons and calls `toLowerCase()`. The comment states the intent: "AB:CD" becomes "abcd". `toLowerCase()` is deprecated in current Kotlin and uses the default locale, so on some locales, such as Turkish, letter case mapping can differ. A hex digest only contains 0–9 and A–F, which those quirks probably don't touch, but the warning is noise and the intent is plainly locale-free.

The fix is to swap in `lowercase()`, which lowercases with the invariant locale. The empty-signature path and the SHA1 and SHA256 lines stay untouched, and those lines keep their colons and case. This fits the wider move away from old utility calls elsewhere, such as `ToastUtils.showShort` and `AppUtils.isAppInstalled`. A test should check that a signature like "AB:CD:EF" renders as "abcdef" under a non-English default locale, and that a missing signature yields an empty value.